The audio activity has two casts to AudioItem that do nothing: one on the playlist adapter's item lookup when a track is selected, and one on the track-info item restored from saved state. They add noise and probably draw redundant-cast warnings. Remove them with no change in behaviour.

When a playlist entry is picked, the code asks the PlaylistAdapter for the item at that position and casts the result to AudioItem. When state is restored, mTrackInfoItem is read with getParcelable("GettingTrackInfo") and is also cast to AudioItem. Both casts look redundant. The adapter's getItem probably already returns AudioItem, and the generic getParcelable infers its type from the AudioItem field it is assigned to. Nothing in either spot needs the cast, so the clean fix is to drop both and keep the expressions unchanged. I don't want to change how getItem is declared or switch to a typed getParcelable overload. That would widen a cleanup into an API change.

I still need to check that PlaylistAdapter.getItem really returns AudioItem. If it returns Object, removing that cast breaks the build. The null checks on adapter and on item are untouched. A restored null still marks no pending fetch, and a non-null value still sets returningFromSleep. So a compile check plus the existing selection and restore paths are enough. Nothing else needs to change.